The fragment factory methods in the tab pager adapters create each fragment into a throwaway local variable and then return it. This is clutter that reads as if the variable were needed. Each case should just return the new fragment directly, with tab behaviour left exactly as it is.

In getItem, TabsPagerAdapter switches on the index. Cases 0 to 3 each declare a local such as fragment0 or fragment1, assign a new MyPiviFragment, PiviByProgressFragment, CompletionFragment or TimelineFragment to it, and return it on the next line. Nothing else touches those locals, so they add nothing. I am collapsing each case to a single return of the new instance. The index-to-fragment mapping stays the same, and indexes outside 0 to 3 still fall through to the null return that the following comment describes.

The pager inside TrendActivity has the same pattern for cases 1 and 2, so I am tidying those as well. Case 0 stays as it is because it calls setArguments on mytab1 before returning, so that local is actually used. While I am there, the goal check calls toString() on goaltitle before trim(). If goaltitle is a String, that call does nothing and can go, though I should confirm its type in GoalListResult. No new tests are needed. An existing check that each index returns the right fragment class, and null outside the range, would cover this.